Several Robolectric page tests, including the wallet recharge, wallet coin-task, topic-detail and square-feed tests, each copy the same setup by hand. They build a throwaway AppCompatActivity, navigate a route with RouteBuilder, then launch the started intent as the target activity. Most of them also hard-code measure and layout sizes for lists, and some repeat sign-in boilerplate and a private view-text walker. The duplication makes the tests noisy and easy to get subtly wrong. These steps should live in shared test helpers so each test reads as its scenario.

In this recharge test, opening the wallet takes three steps. I build a bare AppCompatActivity with Robolectric, call RouteBuilder for "/app/wallet/new" with an initTab bundle, and feed shadowOf(from.application).nextStartedActivity into Robolectric.buildActivity for WalletActivity. Then the diamond RecyclerView is measured at 1080 by 1920 and laid out by hand so its view holders exist. The coin-tasks, topic-detail and square-feed tests repeat the same route dance, the last two with different routes and activities. I would rather fix that once than keep patching four copies.

The base test package already holds await, so I am putting helpers beside it in com.lorrovia.zaky.module.base. openRoute takes the route path, the expected activity class and the bundle, and returns the set-up activity. That keeps the routing path under test instead of starting WalletActivity directly, which would skip the route table. layOut gives a view a layout pass; it probably keeps the 1080 by 1920 size so adapter positions resolve as before. Other tests need signIn, which seeds the device mapping and the UserManager login, and a shared texts with a lists flag that replaces SquareFeedTest's private walker. In this file the login still goes through UserSession, so I leave that alone. The imports for AppCompatActivity, RouteBuilder and Robolectric drop out, but shadowOf stays because it is still used here.

Behaviour should not change: the test still waits for three items in the DiamondFragment adapter and takes the first SkuHolder. The helpers' own check is that these migrated tests keep asserting the same things and still pass.